When a web page in the signing browser screen asks for the camera or similar resources, the app grants the request whenever it already holds camera permission, no matter which site made it. An embedded frame or another site loaded inside the page gets the same access. Only requests from the page currently shown should be granted automatically. Everything else should be refused.

Today `onPermissionRequest` checks whether a camera resource is requested and whether the app holds the camera permission. If the permission is missing, it logs, shows the "请授予摄像头权限后重试" toast and calls `request.deny()`. Otherwise the request probably goes on to be granted. `request.getOrigin()` is never looked at, so any frame on any host is treated the same as the top-level page. I'll add a second check after the permission check. It denies the request when the origin's host does not match the host of `mBrowserView.getUrl()`, and logs the rejected origin. The missing-permission path keeps its toast. A cross-origin denial stays silent, because the user can't do anything about it. I'll also update the Javadoc to describe the new rule.

I'll compare hosts case-insensitively rather than whole origins, so scheme and port differences don't matter and subdomains do not count as a match. The helper has to return false when the current URL is empty, when it has no host, or when the origin is null. In each of those cases the request is denied. Tests should cover these cases:
- A same-host request is granted.
- A request from a different host, or from an iframe on another host, is denied.
- A request made while `getUrl()` is empty is denied.
- A request without camera permission still shows the toast and is denied.